The "GDPR settings" row in System Settings sends the member's email address to the server in the place where the server expects the device's country. The server therefore cannot decide from the member's real location whether the consent rules apply, and the consent it records for that member is tied to the wrong input. The request should carry the two-letter country code that the app already knows from the device's location. A member's answer in the consent dialog should also be stored consistently on both sides: an ad provider that ends up declined must stay declined in the server's record and in the app.

In SystemSettingsViewModel, the GDPR settings action first checks that there is an email and posts AppError.missingEmail() if there is none. It then builds its parameters with GDPRRequestBuilder.buildCountryParams(email, providers) and calls getGdprStatus. The builder's first argument is meant to be the country, so the server receives an email address where it expects a country code. The location manager already exposes the resolved code through getCountryCode2(), and the controller can reach it. The fix is to pass controller.getLocationManager().getCountryCode2() to the builder instead of the email. I'm leaving the missing-email guard in place because it is not part of this problem.

The current SettingsTest case hides the bug. It forces the country by calling MainActivity.onCountryCodeUpdated("DE") directly and never checks what reaches the back end. That skips the real path, where a location fix goes through reverse geocoding and produces a country code. It also can't notice that the country parameter holds the wrong value. I want the test to drive the app the way a device would, so it fails whenever the country the back end records differs from where the device actually is.

ConsentTest already has a private locateIn(Locale) helper. It simulates a GPS fix, waits for the app to start AndroidGeocodingProvider's geocoding service, and broadcasts a reverse-geocode result whose Address carries the locale's country code. I'm moving that helper into AppTestBase as a protected static method so both test classes can share it, and removing ConsentTest's private copy along with the imports it no longer needs. The helper picks coordinates by comparing against Locale.US and otherwise uses a fix in Berlin. For France that still places the fix in Berlin, but the geocoder's answer comes from the Locale passed in, so the country code that results is "FR". That difference between the fix and the answer also makes it clear that the app takes the geocoded code and does not infer anything from the coordinates.

In the rewritten test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before signing in, so the app actually listens for location updates. I keep the returned uid and call locateIn(Locale.FRANCE). After that the test waits for the consent wizard, opens settings, and clicks the GDPR row. I'm no longer dismissing dialogs between opening settings and clicking the row, so I still need to confirm the row stays reachable in that state. Once the GDPRDialog is on top, the test reads the member's record through a small gdpr(uid) helper that parses servers.backend().gdprJson(uid). The record's "country" must be "FR".

The second half of the test covers the answer. It clicks gdpr_allow without opening AppLovin's policy, then waits until the back end's "sdks" object has an APP_LOVIN entry and expects that entry to be 1, which is the value the back end uses to record the provider as declined. On the app side I check that the default shared preference "APP_LOVIN", read with a default of true, is false. A value that is supposed to stay false can't be waited on positively, so the test waits roughly half a second after the save before reading it. That gives any late write from the app a chance to flip the value.

The app still has to apply the server's answer so that the declined provider stays declined locally. Other parts of the project probably change for that, and the handling in the GDPR manager needs a look to confirm it stores what the server returns rather than what the button implied. The MainActivity import leaves SettingsTest, while shadowOf, Manifest, Application, PreferenceManager, RuntimeEnvironment and Locale are added to its imports.